In the reimbursement-setting list filter, the rule for recognising a company (use org) condition is written out twice, once for sorting conditions and once for removing and translating them. The two copies must stay identical. If someone updates one and forgets the other, company conditions are sorted differently from how they are handled. I want this rule defined in one place, with no change in behaviour.

Right now setFilter recognises a company condition with StringUtils.equalsAny against USEORG_FILEDNAME, "useorg", USEORG_FILEDNUMBER and "useorg.name", and it does this twice. The first time is the sort, which moves company conditions to the end of e.getQFilters(). That way every level condition is read and removed before them. The second time is inside the iterator loop, which removes the company condition and rewrites useorg to org so it can be resolved through bos_org_structure. The ordering comment only holds if both checks agree exactly. If a property is added to one list and not the other, a company filter could be handled before the level conditions, or sorted last but never translated.

I'll pull the check into a small private static predicate that takes the property string, and call it from both the sort comparator and the loop condition. I'm keeping the same equalsAny call and the same four values, so behaviour does not change. A null property still gives false, as it does now. Sorting by a boolean key with Comparator.comparing puts false before true and is stable, so non-company conditions keep their relative order. A test should run the filter with a mix of level and company conditions, covering the id, number, name and bare useorg forms. It should check that company conditions are processed last and replaced by the same user-id filter as before.